MainActivity has some needless clutter. setDeviceUuid copies the preference key into a throwaway local and opens its preferences file with a bare 0 for the mode. encryptParams declares a temporary, sets it to null, assigns it and returns it, and it spells out the full package path of the encrypt helper. Tidy these so the code reads plainly, with behaviour unchanged.

In setDeviceUuid, when uuid is null the method copies PREFS_DEVICE_ID into a local called id. It then uses that local both to read the stored string and to write the new UUID back with commit. The file is opened with getSharedPreferences(PREFS_FILE, 0), where the zero is a bare literal for the private mode. I will use PREFS_DEVICE_ID directly in both places and pass Context.MODE_PRIVATE. That constant names the same mode, so the stored file and key stay as they are and existing installs still find their saved UUID. I should check that Context is already imported, since nothing in the import section I'm editing covers it.

encryptParams assigns a null temporary, then sets it to the result of the fully qualified com.evvolia.bounceballking1.common.Util.encrypt, then returns it. I'll import Util and return the call directly. The catch path that prints the stack trace stays the same. Before adding the import I need to make sure no other class named Util is imported or used in this file, or the short name would clash. This is a refactor only, so any test should confirm the same behaviour as before. A stored UUID is read back unchanged. A fresh device writes under the same key. encryptParams returns the same ciphertext for the same pin and device id.